The liked-video repository clamps page numbers through a separate `MathUtils2` helper imported from `util`. A sibling page loader imports its own `MathUtils2` from a different package. The liked-video code should stop depending on this helper for a simple lower bound and use the standard library's clamping instead. Page numbers must behave exactly as they do now.

In `VmLikedVideoRepositoryImpl`, two places clamp a page number to at least 1 with `MathUtils2.coerceAtLeast`. One builds the continuation context from `continuationStartPage`, where zero or negative starts become page 1. The other builds an empty `LikedVideoPageResult` from `maxPage`. That is the only reason this file imports `util.MathUtils2`. Kotlin already has `Int.coerceAtLeast`, which expresses the same floor with no extra dependency. The page loader is being moved to the stdlib call at the same time, and it imported a `MathUtils2` from another package, `mathutils`. Relying on two same-named helpers invites confusion. So I call `coerceAtLeast(1)` directly on the value and drop the import. I am not wrapping it in some new local helper.

This assumes the helper returns the larger of the two arguments, which is what its name and the comment on the start page imply. I should read its source to confirm that before removing the import. A test should pin down that a start page of 0 or a negative value resolves to page 1, and that a positive page passes through unchanged. It should cover the `hasMore`/empty-page-run null check at the clamped page, and the empty result reporting page 1 when `maxPage` is below 1. Whether `MathUtils2` has any other users, and so can go away entirely, still needs a look.